When I ask a sack to take out a material it doesn't hold, or one with no sack map at all, it reports the whole requested amount as taken, so callers hand out items that never existed. Checking a material's maximum also quietly makes the sack accept that material afterwards. Both should stop.

In `takeOutItem`, the branch for a supported material returns whatever `items.get(material).removeAmount(amount)` gives back. The two early exits, a null `getAssociatedSackMap()` and a material missing from the map, return `amount` instead. If that return value means "how much actually came out", which I think is probably the case, then these exits claim a full withdrawal when nothing was removed. Returning 0 in both places matches that meaning. I still need to check `removeAmount` and the callers of `takeOutItem` to confirm the value is treated as the quantity removed and not as a remainder.

`getMaxMaterialAmount` has a second problem. For a material that isn't in the map, it calls `putIfAbsent` with `SackRegistry.getMaxAmount(sackType, material)`. Any read of the maximum therefore writes that material into the associated map. After that, the `containsKey` check in `takeOutItem` passes for it. The fix is to return the registry value directly and leave the map untouched. A test should cover three things: taking out an unsupported material returns 0, the null-map case returns 0, and calling `getMaxMaterialAmount` on an unknown material leaves that material still unaccepted by `takeOutItem`.